In the pre-payroll table reached from Timbrar Nóminas, the "Eliminar de Sistema" action is only covered for a single payroll. When a user selects several rows and deletes them from the system, exactly those payrolls must disappear, both from the table and from the pending payrolls in the database. Nothing confirms today that the unselected rows survive and the selected ones are all removed. Wrong deletions here lose real payroll data, so the multi-row behaviour needs to be pinned down.

The existing test in this class checks one deletion. Afterwards it asserts that four payrolls remain, that the first is the ordinary one, and that it keeps one perception. That says nothing about multi-row selection. Deleting a range is where index handling usually goes wrong. Removing row 1 first can shift row 2 up. View indices can differ from model indices. The code might act only on the lead selection. I still need to look at how the TablaPreNomina handler behind jXButton1 walks the selection, and fix it if it does not delete exactly the chosen rows.

To pin this down, I set up a company with three employees, V01, V02 and V03. Each has one pending ordinary payroll for the same period, so all three land in the same pre-payroll table. I select rows 1 and 2 rather than 0 and 1. That way a shift-after-removal or first-row-only bug would either take out V01 or leave a wrong row behind. The test waits for the "eliminará de todo el sistema" confirmation through Respuestas. It then sleeps briefly and flushes the event thread before asserting. The table must show one row, and after the dialogs are disposed, the pending payrolls must map to exactly V01 by employee number. Checking the database as well as the table catches a UI that hides rows without deleting them. This needs a Collectors import.